The class-switch popup's callback that tells the main screen to show or hide the red dot is named as if it reports a changed class id, but it passes a count. The popup's names should match what they do, so listener code is not misread.

Today UserClassCountListener implements ClassSwitchPopup.OnClassIdChangedListener. Its onClassIdChanged(int count) ignores any class id. It sets owner.owner.dotImage to visible (0) when count is above zero and to gone (8) otherwise. ClassCountListener does the same through View constants. The interface name invites a caller to pass a class id, which would turn the dot on for any positive id. I am renaming the popup type to ClassPopup and this interface to OnCountChangedListener with onCountChanged(int count). I am not adding a comment to the old name, because the name is what callers read.

The body stays the same, including the raw 0 and 8 values. Zero and negative counts still hide the dot. The rest of the popup API gets the same treatment at every call site. In MainInterfaceFragment and UserClassesCallback, setSelectedClassId becomes setSelectedId, setClasses becomes setItems, refreshSelection becomes reload, scrollToSelected becomes updateLayout and showInWindow becomes show. The picked listener becomes OnClassSelectedListener with onClassSelected. The popup class itself has to be renamed to match. A test should confirm that counts of 1, 0 and −1 give visible, gone and gone.